The enterprise "set password" screen still submits through an old API call and an old subscriber class. It also imports utilities (JSON, toast, base presenter, the Rx type) from packages that the rest of the login and password screens no longer use. It should submit the new password the way the reset-password flow now does, so that the account screens stay consistent and build against the same libraries.

Today SetPasswordActivity builds a string map from mClearMap with JsonUtils.toStringMap. It then calls CommonUtils.getApiService().setCompanyPassword(params), composes YzbRxSchedulerHepler.handleResult(), and subscribes a SetPasswordSubscriber that is registered on the LoginPresenter with addDisposable. The reset-password screen now sends its request through getPersonalApi() as a Flowable with a ResetPasswordCallback, and sibling screens import BasePresenter from com.taltevan.base.common and JsonUtils and ToastUtils from app.util. This screen still points at rx.core.Observable and the old support and base packages, so it is out of step.

I'll switch the request to CommonUtils.getPersonalApi().updateCompanyPasswordByLogin(params), typed as io.reactivex.Flowable, and reuse ResetPasswordCallback rather than keep a separate subscriber. The compose, subscribe and addDisposable sequence stays the same, and so does the "enterprise submits directly" branch. The new endpoint is probably the logged-in variant, as opposed to updateCompanyPassword, which the reset screen calls. I still need to confirm that it exists on the personal API and takes the same param keys. I also need to check that ResetPasswordCallback's success and failure handling fits this screen, and whether SetPasswordSubscriber can be deleted. A test should pin that the enterprise branch calls this endpoint with mClearMap's string map and registers the callback as a disposable.